When changing a payment request's category fails, the category screen behaves badly. The failure escapes the coroutine, which probably crashes the app. A failed update should keep the user on the category screen, and a successful one should still return them to the previous screen.

In updateCategory, PaymentRequestCategoriesViewModel starts the repository's updateCategoryAsync before launching. Inside viewModelScope.launch it awaits the deferred and then calls popBackStack. If the deferred fails, await rethrows the exception inside the launch, and it goes uncaught. The user is never given a stay-on-screen outcome. So I wrap the await in a try. A CancellationException is rethrown so that scope cancellation still works normally. Any other Exception makes the coroutine return early without popping. I prefer this to a blanket runCatching, which would also swallow cancellation. I also update the KDoc to state that a failed update leaves the user on this screen.

ExpenseCategoriesViewModel has the same await-then-pop pattern in two places, so it gets the same handling. There, a failure also skips the "Subcategory Created" analytics event. Tests should check two cases: a failing deferred does not pop the back stack, and a successful one still does.